Implementations of Streamable disagree on method names: some use getSize, getTypeCode or getTypeId, and some use readFrom/writeTo or loadState/saveState. Every message should expose the same getType, read and write methods so callers can dispatch and serialize them uniformly.

CardItem currently overrides getSize, readFrom and writeTo. getSize returns 0, and its comment admits that this contradicts writeTo, which always emits one byte. Other implementers call the same slot getTypeCode or getTypeId and return codes like 101 or 5. So the 0 here reads as a type identifier rather than a size. I'll rename it to getType, keep the return value 0, and replace the misleading size comment with one that calls it the message type. readFrom becomes read and writeTo becomes write. Their bodies stay the same: one raw byte in through new Card, and one byte out through card.getRaw().

I'd rather rename every implementer outright than keep the old names alive as bridging defaults on the interface. Bridges would let the drift continue. That means the Streamable interface, every implementer and every caller move together. PacketCodec implementers get the same treatment, using read and apply. A test should round-trip a card through write and then read, check that the raw byte matches, and check that getType returns 0.